In the contact list, rows sometimes show stale information after scrolling. A contact with an empty name can display another contact's initial letter. A contact with a zero balance can show "you will pay" or "you will get" left over from a different contact. Each row should show only its own contact's data: no initial for an empty name and no pay/get label for a zero balance.

The problem is RecyclerView reuse. The bind method in ContactListAdapter sets letterText and its GradientDrawable colour only when contactName is non-empty. It sets payText only when the balance is positive or negative. When a recycled holder is bound to a contact with an empty name, it keeps whatever letter and circle colour the previous contact left. When the balance is zero, the else branch changes only the balance text colour, so the old "you will pay" or "you will get" string remains. The fix is to make every branch assign each view it touches. For an empty name, I clear letterText and still set the circle colour from circleColors[pos % circleColors.length]. For a zero balance, I clear payText.

I could instead reset these views in onViewRecycled. I prefer to handle it inside the bind branches because it keeps each row's state fully decided in one place. The comments describing the old behaviour need updating to match. A test should bind a holder first with a named, non-zero-balance contact and then rebind it with an empty-name, zero-balance contact. It should assert that letterText and payText are empty and that the circle colour matches the new position.